The subscription API interface marks its HTTP method, body and response wrapper with opaque annotation and type names like fl0.f_2, fl0.o_2, fl0.a_2 and o0_2. Readers can't tell what request each method makes. It should read as plain Retrofit declarations, with behavior unchanged.

SubscriptionApi has two suspend-style methods. getPricing is a GET on v1/products/pricing?type=mobile, with the type fixed in the path. createSubscription is a POST to v1/subscriptions/mobile/subscription that sends a MobileSubscriptionDto as the body. Both wrap their ApiResponse in o0_2. Going by where the annotations sit and how they are used, fl0.f_2 is probably GET, fl0.o_2 POST, fl0.a_2 Body, and o0_2 is Retrofit's Response. I'll switch them to retrofit2.http.GET, POST, Body and retrofit2.Response, the same mapping the other API interfaces are getting.

The paths, the query string, the DTO and the continuation type ph0.c_2 stay exactly as they are. I'm leaving ph0.c_2 alone because I don't know what it maps to. Any caller that unwraps o0_2 by its old name probably needs a look. A test should check that each method still produces the same HTTP verb and URL, including the fixed type=mobile query, and that the DTO is serialized as the request body.